When a recording is cut, trimmed or time-shifted, a clear-all stroke loses what kind of action it is, so after editing it no longer acts as a clear-all. Cutting, splitting and shifting a stroke should keep its action name. Separately, asking for a stroke action with an unsupported or missing name should give back nothing, not crash.

In PenStroke, slice, splitAt and shiftTime each build fresh strokes with new PenStroke(penType, penSize, color). That constructor never receives actionName, so every piece comes back without the original's name. An "AllClear" stroke sliced at 150 with initial time 100, shifted by 50, or split at 200 probably ends up as a plain stroke. The fix is to use the constructor that takes actionName first and pass the current name in all four places, two of them in splitAt. I would rather do that than set actionName on each result after building it, because the name then travels with construction and a future copy path is less likely to miss it.

In DrawAction.withActionName, an unsupported name sets s to null and then writes s.actionName, which throws. A null name throws on actionName.equals too. It should return null at once and compare from the literal side. The tests should check that "AllClear" survives slice, shiftTime and both halves of splitAt. They should also check that "circle" and a null name each give null.